In the vertical live room and the audio room, a viewer's own danmu does not reliably appear in the room's chat list after it is sent. That makes it look as if the message failed, even though other viewers may see it. The chat list in these rooms should show the user's own danmu as soon as it is spoken. Noble danmu should also stay in the chat list in these rooms, because they have no floating noble layer to show them elsewhere. Today the noble rows could end up routed to that missing layer and never be seen.

ScreenControlWidget holds the chat list as an LPDanmuWidget found by verticallive_danmu_widget. It registers itself on EventBus in onAttachedToWindow and handles various room events through onEventMainThread methods. Nothing here currently reacts when a user speaks, so if the message is only put on screen through some other path, the vertical or audio room's list may never get it. DanmuManager.postSpeakEvent probably already posts a DanmuSpeakEvent, or is being taught to do so elsewhere. The simplest fix that fits the existing pattern is a new onEventMainThread(DanmuSpeakEvent) that passes event.danmukuBean to danmuWidget.showDanmuMsg. Because it runs on the main thread it can touch the view directly, and it relies on the registration already done on attach.

The noble part concerns LPDanmuWidget's IShowFloatNoble hook. LPDanmuWidget probably pulls noble rows out of the list and hands them to a float layer when a listener is set, and the landscape player supplies that layer. This room has no such layer. Rather than adding a flag to LPDanmuWidget, I set a listener whose showFloatNoble does nothing, with a comment saying noble rows stay in the list. I still need to check in LPDanmuWidget that setting this no-op listener really keeps those rows in the list rather than dropping them. If the widget removes a row whenever any listener is present, this approach would hide noble danmu instead, and the widget itself would need to change.

Edge cases: a danmukuBean that is null should be handled gracefully by showDanmuMsg. The same message arriving from both the server echo and the speak event could appear twice, and I need to check how the other path behaves. A test should post a DanmuSpeakEvent while the widget is attached and assert that the bean reaches showDanmuMsg once. It should also confirm that a noble danmu stays in the list.